The training screens talk to the list-adapter library through short, unclear names: adapter and view-holder types, the item-click listener, and holder and adapter calls like `a`, `c`, `f`, `g` and `h`. Nobody reading the catalogue list, course list or exam list can tell what a row binder does without guessing. Some screens already mix these names with the library's readable ones. I want every list on these screens to use the library's normal, documented names. The app should behave exactly as it does now: the same rows, labels, colours, icons, click handling and empty views. It should just be readable and consistent.

In the training catalogue fragment, the adapter types are imported as `c_2` and `e_2`. The click handler is an anonymous `com.chad.library.adapter.base.c.c` with a method `e`. The row binder is `a(e_2, item)`, and it calls `helper.a`, `helper.c` and `helper.f` on the holder. The adapter is refreshed with `a(list)` and `f()`. From the call sites I can tell what each one does. `helper.a(id, String)` sets text, `helper.c(id, mipmap)` sets an image, and `helper.f(id, color)` sets a text colour. On the adapter, `a(list)` replaces the data and `f()` redraws every row. The names themselves carry no meaning.

The need is readability and consistency. The exam fragment already overrides `convert(BaseViewHolder …)` and uses `helper.getView`, but still calls `helper.a` for text in the same method. That mix probably doesn't hold up against a single version of the library, and it is confusing at best. The library exposes `BaseQuickAdapter`, `BaseViewHolder` and `listener.OnItemClickListener` with `onSimpleItemClick`. It also has `convert`, `setText`, `setImageResource`, `setTextColor`, `getView`, `setNewData`, `notifyDataSetChanged` and `addHeaderView`. I'll map each short name to one of these, one-to-one by what the call site does.

I could add a thin local wrapper that gives the short names meaning, or just comment them. Both keep two vocabularies alive and leave the exam fragment's mix unresolved. Using the library's own API directly is what `BaseHolderAdapter` subclasses should do anyway. It also makes the code match the library's documentation.

Behaviour must not drift. The adapter's `h(view)` currently adds the "暂无课程" layout as a header view. It is tempting to turn that into an empty view, but I'll map it to `addHeaderView` so the screens look the same. When loading, the catalogue list is cleared and refilled, then handed to `setNewData` and followed by `notifyDataSetChanged`. The second call is redundant, but I keep the pair as it is. In the click handler, every row is set to not playing except the clicked one, then the adapter redraws, then the clicked item is posted. That order stays. In the row binder, MP4 still shows `CoursewareTime` times 1000 through `PlayerUtils.formatTime`, and PDF still appends "页". The playing, finished ("2") and unfinished ("0" or "1") branches still set the same colours and labels. In the course-list binder, the field `p` passed to Glide becomes `mContext`. I need to confirm that `p` really is the adapter's context before swapping it.

The same renaming has to happen everywhere these names appear. That includes the study fragment, the exam fragment and the training home activity, and probably other adapters in the project. I'll search for `c_2`, `e_2`, `adapter.base.c.c`, and single-letter calls on adapters and holders. `BaseHolderAdapter` itself also needs a look, so that `convert` is what it actually declares as abstract. One thing I must not touch is the unrelated `com.leon.lfilepickerlibrary.utils.f.a` keyword check. It belongs to a different library and is out of scope.

A test should pin down the following. The project compiles against the adapter library. Clicking a catalogue row leaves exactly that row playing and redraws before the event is posted. The binder produces "播放中"/"阅读中" for a playing row, and "已完成"/"未完成" for status "2" versus "0"/"1", with the matching icons and colours. MP4 durations and PDF page counts format as before. An empty course response still adds the "暂无课程" view as a header.